The bonus screens, the question-submission steps and the alert dialog builder are full of redundant casts. Every findViewById result is cast explicitly, BonusFragment casts the product to Serializable before putting it in the bundle, and CategoryFragment does an unchecked raw Map cast. These produce lint and compiler warnings and clutter the code. The code should compile cleanly without them, and behaviour should not change.

Right now BonusFragment casts each view lookup, for example (TextView) view.findViewById(R.id.textview_title) and (Button) for useButton. The same pattern appears in UseBonusFragment, AlertDialogBuilder, ImageStepFragment, LackBonusFragment, PollFragment and DescriptionFragment. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. I drop them wherever the result goes to a typed field, a local variable or a parameter such as imageViews.add. Inline uses like ((TextView) view.findViewById(...)).setText stay as they are, because nothing there would supply the type.

In BonusFragment, products.get(currentIndex) is cast to Serializable for bundle.putSerializable. That cast is redundant only if the product type already implements Serializable, which I still need to confirm. Once the cast goes, the java.io.Serializable import and the comment explaining the cast are no longer needed. CategoryFragment has the same kind of issue: the raw (Map) cast, and the java.util.Map import that comes with it, can go if the value type of getTypes() matches what setTypes expects. I should check that as well.

The keys UseBonusFragment reads stay the same. There is no behavioural change to test. A clean build with no new warnings, plus a manual pass through the bonus redemption flow and the question steps, is enough.